On the add-orphaned-child form, the body-type picker offers the wrong dictionary. It lists healthy-type entries, but the detail screen reads the saved value against the healthy-status list. A chosen body type is therefore probably shown wrongly or not at all afterwards. The picker should offer the healthy_status entries.

Today the click handler for orp_child_body_type opens showDilog with healthyTypelists, the list behind getHealthyType. The doc comment on getHealthyType says this list backs the body-type picker and that the choice is stored in healthyStatus. So the field holds a value from the healthy-type dictionary. The detail screen, though, reads that value against the healthy_status dictionary. The two dictionaries probably differ, so the value does not map back to the right label. The fix is to pass healthyStatuslists, which is already loaded on this form, instead of healthyTypelists. I would rather do that than change the detail screen, because the stored field is healthyStatus and the detail screen already reads the matching list. I keep getHealthyType, since its list still pre-fills nothing, and I rewrite its comment to say the picker now uses the healthy_status list.

The healthy_status list may arrive after the form opens, so the picker can be empty on the first tap. A test should pick entries from the body-type field on the add form, submit, and check that the orphaned-child detail screen shows the same label. Picking the second entry, not only the first, makes sure the index maps to the right list item. The shared test helpers pickFirst and pickSecond look suited to this.